Instructions that have no group, or whose group has an empty name, get lost in the instructions screen. The fragment shows such instructions under a "Прочее" group, but tapping "Прочее" gives an empty list, so staff cannot open these instructions. Tapping "Прочее" should list every ungrouped instruction, and a test should guard this.

The filter in InstructionsAdapter keeps an instruction only when getGroupName() is non-null, its name is non-null, and the name equals the query. The fragment probably titles a missing group or an empty name "Прочее", so that tile's query never matches anything and every ungrouped item is dropped. I want the filter to work out the same title the fragment shows: the group name when it is present and non-empty, and "Прочее" otherwise. Then it compares that title with the query. An empty query still returns allItems unchanged. I could special-case the string "Прочее" in the filter instead. Computing the title covers both the null-group and empty-name cases in one rule, and it keeps the filter tied to the tile label. I still need to check that the fragment's fallback really is that exact string.

The test in InstructionsTest starts from the stored instruction with OID 6001. It deep-copies it, gives it OID 6003, removes "Type" so it has no group, names it "Пожарная безопасность", and adds it to the "instructions" store. After signing in as ivanov it opens "Инструкции" and checks that "Прочее" appears. Then it taps "Прочее" and checks that "Пожарная безопасность" is listed. That pins the behaviour end to end. The test needs a JsonObject import.